The envelope confirmation screen (name, optional photo, agreements switch, submit) still validates its name field with the old com.form.validator library, through FormValidator and the ValidationCallback interface. Other forms, such as the authorized-person form, are moving to Saripaar, and this screen should move with them so the app keeps one validation approach and the old library can eventually be dropped. The behaviour must not change: submit is enabled only while the name rule passes and the agreements switch is on, and it is disabled whenever validation fails.

Today the activity builds a FormValidator, registers itself with setCallback, and attaches one rule to nameView with addRule. That rule is built from FieldRules.required, using a message that includes ResourceDefaults.getMaxLength, the same max length, and true. The activity implements ValidationCallback. On success, enableSubmit turns on submitButton only if switchControl.isChecked(). On failure, disableSubmit(View, ValidationError) turns it off. Validation appears to be triggered by the shared NewEnvelopeConfirmationTextWatcher. The problem is purely the dependency: the same migration is happening in EnvelopeUserSpecificationActivity, and this screen has to follow it.

The plan is a one-for-one swap to the Saripaar types. The activity will implement Validator.ValidationListener, hold a Validator, and register with setValidationListener. The rule goes on with put, and the callbacks become onValidationSucceeded and onValidationFailed(View, Rule). I want to keep the bodies exactly as they are, including the switch check in the success path, so the name rule alone still can't enable submit while the switch is off. I'm keeping the FieldRules.required call instead of using Saripaar annotations, because the other form keeps the same helper, and rewriting to annotations would change how rules are declared in two places at once. Because put receives whatever FieldRules.required returns, FieldRules itself probably has to be changed to produce Saripaar Rule objects. I need to check that, along with the text watcher, which calls the validator, and the switch listener, which probably re-runs validation when the agreement is toggled.

Edge cases stay the same as now. An empty or over-length name leads to onValidationFailed and a disabled button. A valid name with the switch off leaves the button disabled. A valid name with the switch on enables it. A test should cover all three combinations and check that submit follows them. It should also check that the failure callback receives the name view, and that the message still includes the max length.